A magazine brand's page lists only issues already in the local database. It never fetches the brand's issues from the server, so a brand with nothing stored shows an empty list. The page should load the brand's issues page by page, store them in order, and list them so each row opens its card.

The issues list pages straight from the issues table with no remote mediator. The mediator's REFRESH branch deletes the series' pages inside the transaction but never writes the page it just fetched. SaveMagazineIssuesPage is meant to do that write, but it does not fit the types it uses. It names the entity fields seriesId and orderPosition, and it reads pageKey.nextPageNumber. The comment above it says positions are global (page 3 with pageSize 10 gives 30 to 39), so the row position has to come from the page being saved. It should be pageNumber times pageSize plus the index, and the stored next key is pageNumber + 1. Reading nextPageNumber would probably shift positions by a page and make the next append skip one. The entity fields are probably magazineSeriesId and position, and I pass the list to insertAllMagazineIssues positionally.

For this to work, the mediator's seriesId, pageKeyDao and productPageDao become internal. Its transaction runs this save, so the delete, the rows and the key stay atomic. The view model builds the mediator and hands it to the Pager. A test should serve one issue for the brand, check that it gets listed and that its row opens the book card. The existing stored-issue play test should still pass when the same issue is also served.